When I pick a new widget colour in the settings screen, the colour is saved and the little indicator next to the option changes. The home-screen date widgets I already have placed do not change, though. They keep showing the old colour until they next refresh on their own, so it looks as if the setting did nothing. Choosing a colour should redraw existing widgets straight away, and the settings tests should check this so the behaviour cannot quietly break again.

Today the colour picker dialog, opened from the `chooseWidgetColor` view, stores the chosen colour. The existing test `colourDialogStoresTheColourAndUpdatesTheIndicator` checks that the dialog closes and that the `widgetColorIndicator` background becomes `R.color.color7`. Nothing in that test looks at placed widgets. The test file already imports `WidgetUpdater`, which suggests a helper for pushing updates exists. Whether the colour handler actually calls it, and for which widget providers, still needs a look. That check is the real fix: after saving the preference, the handler should ask every placed widget to redraw. Making the widgets poll the preference would leave them stale until their next scheduled update.

For the test I want something that shows a redraw really reaches a widget. With Robolectric's `ShadowAppWidgetManager` I can create a `JalaliDateWidget` instance with `simple_widget_layout` and grab its `widgetDateNum` `ImageView`. I record its drawable before clicking, run the dialog flow, and then assert with `assertNotSame` that the drawable is a different object. Identity fits better than comparing pixels. The date number is probably drawn into a bitmap in the widget colour, so any redraw replaces the drawable, while comparing bitmap contents would be brittle.

There are edge cases. If the JalaliDateWidget provider is not included in whatever the update path iterates over, the assertion fails, and that gap is exactly what I want caught. Other widget types probably need the same handling, but this test only pins down one. I am renaming the test to say it also covers widgets, and it needs the new imports for `AppWidgetManager`, `Drawable`, `ImageView`, `JalaliDateWidget` and the shadow class.